The main weather screen misbehaves in several situations. On a device with no app store, tapping any "get Pro" or "new version" link crashes the app. Choosing Refresh when no city is listed starts a fetch that has nothing to fetch. After a quick switch between cities, a slow earlier fetch that finishes last can replace the newer city's weather with the old city's. A fetch that fails completely still counts as fresh, so the cache is trusted. On tablets, a refresh can pile up navigators, and clearing can crash after the screen's state is saved. All of this should just work.

Today `fetchWeather` starts a worker thread that writes straight into the activity's `currentConditions`, `detailedForecast`, `extendedForecast` and `astronomy` fields. It nulls them first, fills them from four futures, and always posts `weatherFetchedHandler`. If the user picks Paris and then London while the Paris requests are still out, two workers share those fields. Whichever finishes last wins, so London's screen can end up showing Paris. The same worker also stores the last-successful-fetch timestamp as soon as the gets return. Each task swallows its own exception and returns null, so a fetch where everything failed still marks the data as fresh.

I'll make the results local to each worker and give each fetch a number taken from a volatile `fetchCount`, incremented on the thread that calls `fetchWeather`. At the end, under a lock on the activity, a worker copies its locals into the fields and posts the handler only if its number is still the latest. I prefer this to cancelling the older futures or interrupting the thread. Those tasks are blocking network calls that swallow their own errors, so cancelling wouldn't reliably stop a late result, whereas a stale check at hand-off always does. A superseded fetch sends no message at all. That is fine, because the newer fetch posts its own and takes the UI out of loading. The timestamp is written only when at least one of current conditions, the extended forecast or the detailed forecast arrived. Astronomy alone doesn't count, since it is only merged into the others. I'll also shut the executor down after the gets so its threads don't linger.

`refresh()` calls `updateWeather()` unconditionally. With no city listed, or the current location still being resolved, `selectedCity` is null and there's nothing to fetch, so I'll guard it on `selectedCity != null`.

On tablets, `populateWeather` adds the navigator to container 1, assuming `clearWeather` emptied it. A refresh doesn't go through `clearWeather`, so container 1 can still hold the previous navigator, and `add` stacks a second one. `replace` handles both cases. In `clearWeather`, the three removals use plain `commit()`, but this code also runs from handlers that can fire after the state has been saved. It needs `commitAllowingStateLoss()`, just as the navigator transaction already uses.

The market links in the upgrade banner, the Pro menu item and the new-version dialog call `startActivity` bare, so a device with no app store throws `ActivityNotFoundException`. I'll catch it and log through `LogUtil.e`. The same pattern applies to the about-screen links, which change alongside. `PickLocation`'s closest-city lookup has the same "older result lands last" shape and gets the same newest-only treatment.

For tests, the key one drives a real race. It serves the first fetch from a local HTTP server that blocks until released, then switches the action bar to London and lets London finish. Only then does it release the Paris answers, and it asserts that London's weather is what's shown and stays shown. The no-city test should confirm that Refresh leaves the progress bar gone. It would also be worth checking that an all-null fetch doesn't update the timestamp, and that the market links don't throw when nothing resolves the intent.